In the invitation presenter's pull method, the onNext callback names its Response<Invitation> parameter integralResponse. That name suggests integral/points data and misleads readers. The parameter should be named after what it holds, with no change in behaviour, in line with similar naming cleanups in other presenters.

Right now pull calls pullInvitation with the token and userId. It subscribes on the io scheduler and observes on the main thread. In onNext it calls super.onNext, stores the response's data with setData, and, if getViewport() is not null, passes the same data to fill. The only problem is the parameter name integralResponse. It is probably a leftover from a similar integral presenter and says nothing true about an invitation response. The fix is a plain local rename to invitationResponse at all four places it is used.

Nothing outside this method refers to an anonymous-class method parameter name, so no callers need to change. Other presenters that have the same kind of misleading names, such as areaResponse, sourceEvenResponse, fildPath and min, get the same treatment. Since behaviour stays the same, a test only needs to confirm that setData and fill still receive the response's data.